MyInfoModuleHelper has three problems. A second MyInfo retrieval that arrives just after one is submitted can still see the helper as not running. The singleton instance field is not safe to read across threads. And resetProcess crashes with a null pointer when no SDK logger is configured. Retrieval, reset and lookup of the helper should behave correctly regardless of thread timing or logger setup.

Right now the retrieval method shows the loading dialog and then submits a Runnable to the single-thread executor. The `running` flag is set only inside that Runnable. Between submit and the moment the task actually starts, any caller that checks `running` sees false and can start a duplicate retrieval. The comment there even describes this window as intended, which is backwards. I'll set `running = true` on the calling thread before `executor.submit`, so the flag covers the whole life of the request. Serialising against logout still comes from the single-thread executor, so that part stays as it is. One edge case needs a look: if submit throws because the executor is shut down, `running` would stay true, so I should check how the error path clears it.

The static `instance` field is read by the getter, probably under double-checked locking. Without `volatile`, another thread could see a partly constructed helper, so I'll mark it volatile. In `resetProcess`, `SdkRuntime.getLogger()` is dereferenced without a null check, unlike the other logging. I'll guard it the same way. Tests should cover three things: `resetProcess` with a null logger must not throw, `running` must be true right after the call returns, and a second call must not submit another task.